ActivityMainOldBindingImpl still refers to LifecycleOwner, ViewDataBinding and DataBindingComponent through an unclear `unnamed` package, not the AndroidX data binding and lifecycle types its sibling binding classes use. It should use the standard AndroidX types so it compiles and works with the same data binding runtime.

Right now this binding, which backs a DrawerLayout root with two included layouts, imports LifecycleOwner and ViewDataBinding from `unnamed`. Both of its constructors take an `unnamed.DataBindingComponent`. The other binding implementations in the project are moving from cryptic names such as za5, xl0 and of2 to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If this class keeps the `unnamed` types, its constructor signatures and overrides no longer match the AndroidX base classes the generated ActivityMainOldBinding probably extends.

I'll swap the two imports for the AndroidX ones and fully qualify androidx.databinding.DataBindingComponent in both constructors, keeping the file's current style. The mapBindings call stays unqualified, since it is probably the static inherited from ViewDataBinding. The local field count of 2 and the slot count of 4 don't change. I still need to check the rest of the file, such as the sIncludes type, setLifecycleOwner and executeBindingsOn, for leftover `unnamed` references. A compile plus an inflation test should confirm the included content and menu bindings receive the lifecycle owner.